The path token listeners each override a differently named callback (onCommand, handleCommand, parseToken), and the fractal item is reached through position accessors that no longer match its scene-node base. The listeners should build against the shared interface, and the "p" command should keep working. Missing coordinates must still default to the item's current location.

Today PathCommandListener overrides onCommand from PathParser.TokenListener. Its sibling listeners use handleCommand and parseToken, so the interface and its implementers disagree on one callback. I am settling on onToken for all of them, which means renaming this override and keeping the switch body as it is. The "P"/"p" case reads two floats and defaults each to fractal.getPositionX() and getPositionY() before calling moveBy. The fractal item now exposes its position through getLeft() and getTop(), the same accessors updateLines and the serializer use, so this default has to follow. Otherwise the listener would not compile, or the defaults would come from a different coordinate source.

The edge case to keep is a partial "p" token. If one coordinate is missing, it still falls back to the current left or top, so the item stays put on that axis. Any other TokenListener implementers and the parser's dispatch call probably need the same rename, and I still need to check them. A test should parse "p" with zero, one and two numbers and check the resulting left and top each time.